The loading screen and its two dialogs are hard to read and review. Visibility is set with bare 0 and 8, shared preferences are opened with a bare 0, and screen orientation is requested with a bare 10. Comments explain these, or nothing does. Casts wrap binding fields that probably need no cast. REQUEST_CODE-style constants are defined and copied into locals that nothing uses. I want the same behaviour written with the platform's named constants, without the needless casts, and without the dead request-code values. That way the intent is obvious and nobody has to remember what the magic numbers mean.

Today LoadingScr.checkConnection branches on NetworkCheck.isConnected. When connected, it shows the progress bar with setVisibility(0) and launches RemoteConfigFetch on the IO dispatcher. Otherwise it shows the error view's root with setVisibility(0) and hides the progress bar with setVisibility(8). In the error view setup, the menu button's root is hidden with setVisibility(8). onCreateView opens "dialogGlobalKey" preferences with mode 0 and calls setRequestedOrientation(10). Each of these needs a comment or prior knowledge to read: 0 is VISIBLE, 8 is GONE, mode 0 is MODE_PRIVATE, and 10 is SCREEN_ORIENTATION_FULL_SENSOR. QuitScrDi and RulesScrDi make the same orientation call with 10. The connection retry handler uses the same 0 and 8 for the error root and progress bar.

The fix is to use View.VISIBLE, View.GONE, Context.MODE_PRIVATE and ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR. These constants have exactly the values used today, so behaviour does not change. It needs the ActivityInfo import in the files that set orientation, and the View import in the retry handler. Once the name says it, the explanatory comments about mode 0 and 10 can go. I'll keep the comment about attachToRoot, because it explains a choice, not a number.

The casts are the other cleanup. progressBar is cast to ProgressBar, and the error view root is cast to ConstraintLayout, just to call setVisibility. That method lives on View, so the casts add nothing as long as the binding fields are typed as views. I'm dropping those casts and the now unused ProgressBar import in LoadingScr. In the retry handler I'm also dropping the ConstraintLayout import, since its only uses were those casts. I'm leaving the casts on the menu button and reload button roots in LoadingScr alone. They feed a local View variable and a click listener, and touching them isn't needed for this goal. I want to keep the change small.

The request codes are dead. LoadingScr.REQUEST_CODE is 0. QuitScrDi and RulesScrDi each define a requestCode of 0, and RulesScrDi does it through a static initializer. The only readers I know of are local assignments such as "int requestCode = LoadingScr.REQUEST_CODE;" in the remote config coroutine, the consent flow, and ScaleClickListener, and none of them use the local. Those reads must go in the same change as the fields, or the build breaks. ScaleClickListener's default branch reads PlayScr.requestCode the same way. I'll drop that local too. Whether PlayScr's own field should go still needs a look. I'd also search the project for any other reference to these constants before deleting them.

I considered adding project-level constants, but that would just rename the magic numbers again. The framework constants are the shared vocabulary here. Another option was to keep the numbers and improve the comments, but comments drift, and the compiler checks names.

For verification, the behaviour is meant to stay the same. A check should confirm that when there is no connection the error root is visible and the progress bar is gone. With a connection, the progress bar should be visible and the config fetch should start. The retry path should hide the error root, and the loading screen and both dialogs should still request full-sensor orientation. Preferences should still read and write under "dialogGlobalKey" in private mode.